The order screen's price display fails to build because the string resource for the money format is referenced under an unclear name, `R$string`, that Java source cannot use. The order total should show formatted prices with the module's `num_money` string.

`OrderTotalObserver` imports `com.tb.module_home.R$string` and reads the `num_money` format through `R$string.num_money`. The rest of the file reaches the binding's `tvOrderCount` and `tvPrice` views, and those references look sound. The resource reference is the part that will not resolve, because the generated resource class is `R` with a nested `string` class. I will import `com.tb.module_home.R` and write `R.string.num_money`. The Kotlin `CartDialogFragment` already uses that form. I could add a per-resource static import instead, but that would read differently from every other caller.

`CartTotalObserver` and `SkuSelectListener` reference resources the same way, so they need the same fix. Other `R$`-style references across the module probably need it too and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that the order price text is still formatted with `num_money`.